The entity registration class no longer builds cleanly against the API the project compiles and tests against. Its shared generic registration helper relies on `EntityType.EntityFactory` and `Entity`, and this probably no longer lines up with what is available, or no longer infers cleanly. Every entity (boats, projectiles, mobs and `regular_animal`) must still register under the same names and holder types, so that the mod and its tests compile and the registrations behave as before.

Right now every entity goes through one private generic method, `register(String, EntityType.EntityFactory<T>)`, with `T extends Entity`. It wraps the factory in `new EntityType<>(factory)` inside a supplier that is handed to `REGISTRY.register`. The `boat`, `projectile` and `mob` helpers and the `REGULAR_ANIMAL` field all pass method references such as `Boat::new` and `RegularAnimalEntity::new` into it. The trouble is that this single choke point names `EntityType.EntityFactory` and bounds `T` by `Entity`. Against the API we build against now, that indirection is probably what fails: either the nested factory type is missing, or a method reference cannot be inferred through a generic parameter typed that way.

I could try to repair the generic signature. The simpler and more reliable route is to drop the helper and have each call site call `REGISTRY.register(name, () -> new EntityType<>(X::new))` directly. That way the constructor reference is inferred straight against `EntityType`'s own constructor, and the now-unused `Entity` import can go. Names, holder types and the `DeferredHolder<EntityType<?>, EntityType<...>>` field signatures stay exactly as they are, so callers are unaffected. The test side also moves from `.value()` to `.get()` on holders, which fits the same API alignment. A test should pin down that `regular_animal` and the boat, projectile and mob names still register and resolve to the expected entity types.